The note share card dialog is out of step with the rest of the app. It still reads the user's nickname, VIP status and avatar from the old user preferences store, and it uses a view helper that other screens are moving away from. It also refers to binding fields by names that the reworked share layout no longer uses. The share card should show the current session's nickname, VIP badge and avatar. It should apply day/night styling to its title, content and footer text, and it should keep capturing the card image and scroll container correctly when the user shares or saves it.

Right now `NoteShareDialogViewModel` fills `nickname`, `isVip` and `avatar` from `UserPrefs.getInstance()`. When the dialog is ready it runs `ViewHelper.apply` on `headerView`, `bodyView` and `footerView`, then calls `createQrCode()`. The view it hands back for the share image is `qrCodeImage`, and `getScrollView()` returns `scrollView`. The app is moving user data behind `UserSession`, and the share layout's binding now exposes different fields. The other screens moving along with this one include the account security header, which switches to `SectionViewModel`/`ActionItemViewModel`. So this dialog needs to read from the session and use the new binding names.

I'll read nickname and avatar through `UserSession.getInstance().getNickname()` and `getAvatarUrl()`, and VIP through the static `UserSession.isVip()`. I'm not mirroring the old per-field prefs accessors for VIP, because the session seems to offer one static check as the source of truth. For styling, I'll drop `ViewHelper` and call `applyDayNightForView` on `titleText`, `contentText` and `footerText`. That targets the text views directly instead of whole container sections. I still need to confirm that `applyDayNightForView` is reachable from the base dialog view model. `createQrCode()` stays where it is in that flow. The view returned as the capture target becomes `shareImage`, and the scroll view becomes `scrollContainer`. Those names have to match the dialog's layout, so I need to check that file.

A few details need care. The null check on `params` and the `isAttach()` guard before `getBinding()` both stay. The values read from `UserSession` may be empty for a logged-out user, so I should look at how the avatar and nickname bindings handle that. A test should check three things: the dialog shows the session's nickname, avatar and VIP state; the share capture uses `shareImage`; and `getScrollView()` returns the container the layout actually defines.